The mic face resource manager has no way to pull its config from the server. When the server reports a newer mic face version, nothing refreshes the local copy, so users keep seeing stale mic face assets. The manager should be able to fetch the latest config itself, store it, and preload it.

Right now MicroFaceResourceManager can resolve local paths and preload what is cached. It has no entry point that reaches the server. The scheduling manager drives refreshes by calling a method such as getRemoteSource or refreshFromRemote on the individual managers whenever a server version is newer or the local one is missing. So the mic face manager needs a matching method that the scheduler can call, or a version bump never reaches it. SensitiveWordLocalManager is getting the same shape, and I want these managers to stay consistent. That means I build ApiResourceService through RetrofitClientManager, call fetchMicroFaceJson, and run it with executeApi, handing off to MicroFaceRemoteCallback holding this manager. The callback then stores and preloads the result. Keeping the parse-and-save logic in the callback means this method stays a thin trigger.

Both buildService and the call can be null. I chain with safe calls so that a missing service silently skips the fetch and does not crash. MicroFaceRemoteCallback has to exist and take the manager as its argument, and that still needs a look. The ApiResourceService import is required. I also need to check whether the scheduler calls this method for the mic face version. A test should pin down that a successful fetch leads to a save and a preload, and that a null service leaves the cache untouched.